When the screen is turned while a golf course hole is open in the player locator's pager, there is no check on what the user then sees. The course test should confirm that the rebuilt screen still shows the same hole, hole 18, in the pager. Without that check, a rotation that drops the open hole or resets the pager could go unnoticed.

Today the test opens the player locator through Flows.openDrawerItem. That hands back the DrawerActivity but not the controller that built it, so the test has no way to recreate the activity. I will build the DrawerActivity myself with Robolectric.buildActivity from DrawerActivity.newIntent and setup(), keep the ActivityController, and then tap the drawer item with Flows.tap. I call Host.runRequestedSyncs() first. Opening the screen through the flow probably settles pending syncs before it shows anything, and building it directly skips that step. This is an inference, and the helper is worth a look to confirm it.

After the pager has wrapped around and shows hole 18 at item 18, I call screen.recreate(), take the new activity from screen.get(), and idle the host. The old pager belonged to the destroyed activity, so I look the pager up again in the new one by the id the test already uses, 100, and assert it shows R.drawable.hole18. The rest of the test carries on with the recreated drawer, so the back press and the course checks after it also run against the rebuilt screen. If the pager is not rebuilt under that id, the lookup probably returns null and the test fails there. The activity or fragment state saving may need adjusting to make this pass.